The business-object classes that handle system metadata (statuses, modules, actions, apps) build every SQL string by chaining appends on a fresh `StringBuffer`. Each one-line statement then spreads over several lines of builder calls, and the real query text is hard to spot. This boilerplate appears again and again across these classes. I want these single-expression query and log-message strings written as plain string concatenation, so the SQL reads like SQL. The generated statements, parameters, `Tools.addDbLink()` placement and spacing, and the log remarks must stay exactly as they are now.

In `SysStatusBO`, `findAllSysStatuss`, `findSysModuleStatusByStatusId`, `findSysModuleStatusButtonByStatusId` and the three delete statements in `deleteSysStatusByStatusId` each build a `String` with `new StringBuffer().append(...)...toString()`. The pieces are always the same: a table clause, then `Tools.addDbLink()` right after the table name, then a where or order-by clause that starts with a space. Each buffer is built and thrown away inside one expression. No buffer is reused, grown in a loop or passed on, so a mutable builder gives nothing here beyond noise. Sibling classes such as `SysModuleBO`, `SysActionBO` and `SysAppBO` use the same pattern for their queries and for the `setRemark` log text, so I'll convert them the same way.

I'm choosing plain `+` concatenation over moving to `StringBuilder`. Swapping the builder class would keep all the visual clutter. For a single expression, the compiler already turns `+` into a builder chain, so nothing is lost in speed. The only reason to keep an explicit builder would be appends inside loops or across conditional branches. Before touching any other method in these classes, I still need to check for such cases, and I'll leave any I find alone.

The main risk is dropping a separator space. Whatever `Tools.addDbLink()` returns goes straight after the table name. Every following fragment (" where status_id = ", " order by status_code ", " sysMod, Sys_App", " sysApp ") must keep its leading space. In `getSysAppsInSysModule` I also need the trailing space before "where" and "order by". The delete statements in `deleteSysStatusByStatusId` wrap `escapeSql(statusId)` in single quotes. I'll carry that over unchanged, quote characters included. String concatenation renders a null argument as "null", just as `StringBuffer.append` does, so that inlined value behaves the same as before. The `?` placeholders and the `Object[]` arguments passed to `dao.findBySql` stay as they are. In the log remarks, the user name, the Chinese message text and `xmlData.get("module_code")` keep their order.

A test should check, for each rewritten method, that the SQL passed to the DAO is identical character for character to the old output. Ideally it does this with `Tools.addDbLink()` returning both an empty suffix and a non-empty one, so the spacing around the link is checked. For the status deletes, it should assert the quoted, escaped id in all three statements. It should also run the join query in `getSysAppsInSysModule` and check its text, since that one has two link insertions.